In the personal information screen, the helper that uploads a newly chosen profile picture is named as if it uploads a video. The name misleads anyone reading or maintaining the avatar flow. Please rename it so it reflects what it actually does. Behaviour must not change.

Right now, after the user picks a photo, the code requests upload credentials. Both `onNext` and `onError` pass the compressed image path to a private method called `upLoadVideo`. When the credential request fails, `onError` passes the cached `UploadInstance.INSTANCE.getUpload()` instead. The method then calls `OSSKt.uploadSingleFile` and hands the resulting URL to `requestAvatar`. So it only ever uploads an avatar image. The name was probably carried over from a video upload path somewhere else, and it suggests the wrong payload. The odd capitalisation of "upLoad" adds to the confusion.

I'm renaming it to `uploadAvatar` and updating the two call sites in the subscriber. Because the method is private, nothing outside this class can reference it. I'll still search the project to make sure nothing refers to the old name by string. I'm leaving the body, the `onError` fallback and the `requestAvatar` call untouched. No new test is needed. The existing avatar flow should behave identically, including the path where `onError` falls back to the cached credentials.